On the "my favorites" screen, switching two tabs away and then returning to the first tab leaves the favorite question list empty. The saved questions should show again every time the tab's view is rebuilt, not only the first time it is created.

Today MineFavoriteFragment builds favoriteQuestionAnswerAdapter only once, around datalist, and sets the layout manager and adapter on recycleView inside that one-time branch. Every later load just calls notifyDataSetChanged. When the ViewPager releases the fragment's view (two tabs away) and then inflates it again, the fragment instance survives. That means favoriteQuestionAnswerAdapter is still non-null, while the new recycleView has no adapter and no layout manager. Nothing is attached, so the list draws no rows even though datalist is full.

I keep the existing structure and widen the guard. A new adapter is built and attached when the adapter is null or when recycleView.getAdapter() is not the current adapter. That covers a fresh view without tracking view lifecycle separately. The adapter still wraps the same datalist instance, so the notify-only path stays valid, and the comment needs rewording to match. A test should leave the first tab two tabs behind, wait until its view is gone, return to it, lay out the recycler view, and check that it has children.